After the ranking category model changes, the sticky category header in the movie ranking list keeps showing the old model's data, because a recycled header view is never refreshed. The header should always show the model currently set on the adapter.

Right now getHeaderView in RankingCategoryMovieAdapter casts convertView to a CategoryHeaderView. It calls updateData(this.model) only inside the branch where it has to create a new header. Header id is always 0, so one header view is reused for every row. Once it exists, the list keeps passing it back as convertView, and it never sees the model again. setModel replaces this.model, but the header stays tied to whatever model it was built with. Its own doc comment even admits that the new model arrives only when a header view is next created.

The simplest fix is to move the updateData call out of the null check, so it runs on every getHeaderView call whether the view is new or recycled. I could instead have setModel push data into a stored header reference, but the adapter does not keep one, and holding view references in an adapter is fragile. Refreshing on each request is cheap and fits how the list asks for views. Whether setModel also needs to trigger a redraw, for example via notifyDataSetChanged, still needs a look at its callers. The comments on getHeaderView and setModel must change to match. A test should call setModel with a second model, pass the previously returned header back as convertView, and check that it shows the second model's data.